The SPARC assembler rejects jump targets written as a register plus or minus an offset without brackets, such as "jmp %o7+8" or "jmpl %o1 + %o2, %o3", which is standard SPARC syntax. These forms should assemble to the correct instruction words, so ordinary hand-written return sequences work.

In the assembler's address parsing, once a base register is read and a plus or minus token follows, the second operand goes through getregimm with TOK_CLBRACK as the terminator. That means the second term is only accepted when a closing bracket ends it. A bare "%o7+8" after jmp, jmpl or call therefore fails, even though it is the usual way to write a return. I will pass 0 instead, so the register or immediate can end at whatever follows: end of line, a comma, or the bracket. I assume the bracket case still works because the caller probably consumes the bracket itself. That needs a look. The minus case still undoes the token, so the sign stays part of the immediate.

For tests, the assembler test should check exact words for "jmp %o7+8", "jmpl %o7+8, %g0", "call %o1+4", a plain "jmp %o7", "jmp %o7 - 4" with spaces, and a register-plus-register "jmpl %o1 + %o2, %o3". In the CPU test, the leaf routine returns with "jmp %o7+8" in place of retl, which exercises the new form end to end. I am also adding timeouts so a bad jump cannot hang the suite.